The trend list in this fragment misbehaves in several ways. Switching topic or tab while a page is still loading shows the old request's results under the new selection and never loads the new one. A short or empty first page leaves neither the list nor the empty-state view showing properly. A failed load of a later page skips that page on the next scroll. Returning to the screen after a refresh request can leave the list and its adapter out of step. Some results can crash on a null value. Loading should stay correct and stable in all of these cases.

The handler messages for a topic or tab change set `topicId` or the tab state and reset `page` to 1. They only call `fetchDatas()` when `isTrendsListLoading` is false. If a request is already running, nothing else happens. When that request returns, `showTrendsListView` treats it as page 1 of the new selection. So the user sees stale data labelled as the new topic, and the right data is never fetched. I need to remember that a reload is owed. When the running request finishes, either through `showTrendsListView` or `showTrendsErrorView`, I discard its result, clear the flag, and start the real fetch. I would rather not cancel the in-flight call, because nothing here exposes a cancel hook. Starting a second request in parallel could make the two responses race. Deferring the request and dropping the stale result is the simplest option that stays ordered. All three handler branches (the topic tab, the second tab branch, and the unconditional reset) need the same else branch. Several changes arriving during one load collapse into a single reload, which is fine because that reload reads the latest state.

`showTrendsListView` currently guards with `t!=null||t.size()>0`. That condition dereferences `t` exactly when it is null. The intent is plainly a null check, so I reduce it to `t!=null`. `onActivityResult` has a similar problem. `data!=null||resultCode==10001` lets a null `data` through when the result code is 10001, and `data.getIntExtra` then throws. Every use in that block reads from `data`, so the guard should just be `data!=null`.

For a page of 20 or more items, the code already calls `showLoadSuccessView()`. The shorter-page branch appends and sets the adapter with 201000 but never touches visibility. After an empty-state was shown, a short but non-empty page stays hidden. An empty first page also leaves a blank list with no empty view. I will decide after appending. If `trendsDatas` is empty, I show `mTrendNoDataRel` and hide `trendsRcv`; otherwise I call `showLoadSuccessView()`. Checking the accumulated list rather than `t` means an empty later page does not wrongly blank a list that already has items.

In `showTrendsErrorView`, the existing comment notes that `page` has already been incremented when a later page fails. The next scroll then requests the page after the failed one, leaving a gap. Decrementing `page` in the non-first-page branch makes the next load retry the same page. Page 1 is untouched, so it can never go below 1.

In `onResume`, the refresh path clears `trendsDatas` but leaves the adapter un-notified until the response arrives. A RecyclerView that lays out or scrolls in between sees a count that no longer matches the backing list, which can probably crash or bind stale positions. Notifying right after the clear keeps them consistent. The brief empty list is acceptable. I also need to check that `mRcvAdapter` is always initialised before `onResume` runs.

Tests should cover several cases. A topic change during a load must end with exactly one fresh request, with the stale response ignored, including when that stale response is an error. A null result must not crash. An empty first page must show the empty view. A short non-empty page must show the list. A failed page 3 must be requested again as page 3. `onActivityResult` with code 10001 and null data must not throw.